When an activity's status is null, the status-change handler on the overview screen crashes: it looks up the enum constant for an empty string, and that lookup throws. A missing status should instead take the path where no toast is shown and the remaining update and render steps still run.

Today both checks in OverviewStatusChangeCoroutine replace a null status with "" and then call ActivityStatus.valueOf on it. valueOf throws IllegalArgumentException for any string that matches no constant, and "" is one of those. So a null status never reaches the comparison with COMPLETE or IN_PROGRESS. The fallback was probably meant to avoid a NullPointerException, but it only moves the crash into the enum lookup. The fix is to short-circuit: check actStatus1 != null (and actStatus2 != null) before calling valueOf, so null falls through to the no-toast path.

Adding a NONE or UNKNOWN constant would change the enum for every caller, so the null guard is the narrower fix. A non-null status that matches no constant still throws, and this change leaves that as it is. A test should run the handler with a null status and check that there is no crash, no toast, and no call to loadActivityData. It should also check that COMPLETE and IN_PROGRESS, with reopened both true and false, still show the same toasts as before.